The enemy movement code in ChargeDiskMove names its locals after the helper that produced them. The result of Utils.polarToCartesian is called polarToCartesian, and the computed exit heading is called angleTo. This makes switchDir harder to read than it should be. The names should say what the values are, and they should match the naming used in the similar movement and weapon code. Behaviour must stay exactly the same.

In switchDir, when timeInGame is below zero and the ship has no energy, the code does three things. It takes the angle from the ship's center to the point (400, -8000), turns it into a max-speed vector, and powers off the charge mount. Otherwise it steers toward goTo and builds the same kind of vector. Both branches keep the result in a DPoint named polarToCartesian. The first branch also keeps the heading in a float named angleTo. Each local shares its name with the Utils method it came from. That reads badly and makes the lines look like static calls. In this branch the value is really the exit angle, and the DPoint is simply the velocity that feeds speedX and speedY.

I'm renaming these to exitAngle and velocity. DiskMove is getting the same names and the machinegun mount is getting velocity, so the movement AIs read alike. I'm only renaming, with no shared helper, to keep the risk near zero. The edits stay inside each block's scope, and the later use of `angle` in the steering branch is untouched. A test would only need to confirm that speedX and speedY for the exit case and the steering case match what they were before.